The help screen's order-selection list crashes when an order contains a ticket whose seat label is not a plain number, for example a general admission label or a letter-based seat. Building the seats summary for that order throws, and the user never reaches the help flow. The screen should tolerate such labels. It should ignore non-numeric labels when working out the seat range. When no ticket yields a usable seat number, it should leave out the "seats X to Y" part and not show a nonsensical range.

In getSeatsSection, every ticket's non-null mSeatLabel is passed through toInt() inside two let blocks, one feeding Math.min into firstSeatNumber and one feeding Math.max into lastSeatNumber. Any label that is not numeric makes toInt() throw a NumberFormatException, and nothing catches it, so the adapter blows up while binding. The KDoc already admits this assumption. I want labels that cannot be parsed skipped, not fatal. Switching to toIntOrNull() and chaining the let onto the nullable result does this with the least change: null labels and unparsable labels are both just ignored. I don't want a try/catch around each ticket. That is noisier, and toIntOrNull says what I mean.

Skipping labels creates a new case. If no ticket has a numeric label, the extremes stay at their sentinels, Int.MAX_VALUE and Int.MIN_VALUE. The current guard is only tickets.isNotEmpty(), so today that case would format a range of those two sentinels. Adding firstSeatNumber <= lastSeatNumber to the guard drops the range exactly when nothing was parsed. It still lets a single numeric seat through, since both extremes are then equal. The row section above is built separately and is not affected. The tickets[0] read still needs a non-empty list, so that part of the KDoc stays, and I'll update the rest of the comment and the sentinel note to match.

Tests should cover these cases: all-numeric labels give the min to max range; mixed labels ignore the non-numeric ones; all non-numeric or all null labels produce no seats range and no exception; and one numeric seat gives a range from that seat to itself.